The recent-search posting class hands its result and errors straight to the screen, so the screen itself has to be its delegate. We want a presenter between them, as the recent-searches list also gets. Then the screen gets a result only while it is still attached.

Today RecentSearchPostPresenter in app.recentsearch casts getDelegate() to RecentSearchPostView. It calls handleError on failure and onRecentSearchPosted with the RecentSearchPostResponse on success. Whatever screen implements that view has to be the delegate. Nothing sits between the network result and the view to check whether the view is still there. I'm adding a presenter in app.recentsearch.presenter that wraps this interactor. The interactor's delegate becomes that presenter, and subscribeInteractor(interactor, this) probably does that wiring. The presenter forwards onRecentSearchPosted to the view only when getView() is non-null.

The new presenter has the same simple name as this class, so I refer to it by its fully qualified name rather than by import, and the view import goes away. RecentSearchPresenter gets the same treatment for showRecentSearches and handleError. I still need to check that handleError is reachable on the new presenters, probably through CallbackFragment, and that screens now go through the presenter instead of acting as the delegate. Tests should check three things. A response reaches the view through the presenter. Nothing is delivered after the view detaches. Errors still reach handleError.